On the carnival page, the page's recharge and pay calls show dialogs and the pay-password popup. The WebView makes these calls on a thread of its own, and UI work there can fail or crash. Both calls should behave correctly whichever thread the page calls them from.

Today, `recharge` and `pay` on the carnival fragment's JavaScript interface do their UI work straight away. `recharge` builds an `AlertDialog` to confirm. `pay` hides the soft keyboard through `RechargeFragment.hideKeyboard`, checks whether a payment is already in progress, and then shows dialogs or the popup. A `@JavascriptInterface` method runs on the WebView's own background thread, not the main thread. So building dialogs and touching views there breaks Android's rule that UI work belongs on the main thread. The tests hid this because they called the bridge directly from the main thread.

My fix is a guard at the top of each method. If `Looper.myLooper()` is not the main looper, the method posts itself back with `getActivity().runOnUiThread` and returns. I could have wrapped only the dialog calls, but re-entering the whole method keeps the in-progress check and the keyboard handling on one thread as well. On the main thread the guard does nothing, so the existing direct calls still work. `share` and `login` also exist on this interface, and they probably need the same look. The tests should call the bridge from a separate thread, join it, and then idle the main looper. They should then assert that the confirm dialog, the popup and the no-password message still appear.